The startSession method in TableController begins by building a four-byte marker array that is never used afterward. This dead setup clutters the method and makes it harder to read. The method should drop it, and its remaining loop should use a plain index name.

At the top of startSession there is a while loop over i from 0 to 3. It fills a local byte array called marker, with zeros in the first three slots and 97 in the last. After that the method stores the engine, creates the GameClient and resets table state. Nothing later reads marker, so the loop only allocates and throws away a small array. Because i is already declared at method scope, the later for loop that clears the eight invitation slots has to use the odd name i7 to avoid a clash.

I'm deleting the marker block outright. Dropping it also frees the name i, so I'm renaming i7 to i in the invitation-clearing loop. The loop bound of 8 and the null checks on inviters and tableNames stay as they are. Behaviour should be unchanged. I'd still quickly search the method for any other use of marker or the outer i before removing it. A check would confirm that after startSession, count is 0 and all eight inviters and tableNames entries are null.